The phone field content and related UI helpers refer to the Compose mutable state holder through an unclear name (T_2). That makes state handling hard to read and maintain. These references should use the standard Compose runtime `MutableState` type, so the code reads as ordinary Compose.

Today `PhoneFieldContent` takes its `itemProvider` as `T_2?` in the secondary constructor, which delegates with variant 2. In the composable path, when `composer.rememberedValue()` is still the empty marker `o0.k_2.a`, it casts `fourth` to `T_2`, wraps it in `StateValueLambda(itemProvider, 4)` and builds the remembered factory through `a0.u_2`. The type is a plain mutable state holder, so naming it `androidx.compose.runtime.MutableState` makes the intent clear. It should not change behaviour, provided the objects passed in really implement that interface.

I could add a local alias, but that would only move the unclear name. Changing the import and the declared types is simpler. The same holder type runs through many other classes, such as `SetValueLambda`, `StateToggleAction` and `ImeVisibilityListener`. Their fields, constructors and casts need the same switch, or calls between them stop compiling. Where a read-only view is used (`L0_2`), it should become `State`. Callers of `StateValueLambda` probably need a look too. A test should check that everything compiles and that the remembered factory is still created only once, wrapping the same item provider.